In the article detail screen, when loading the article fails, either from a network error or from an exception while handling the response, the loading dialog never closes and the user gets no feedback. The dialog should close, and on a network error the user should see a short message that loading failed, so the screen doesn't appear frozen.

In ArticeDetatilActivity the request callback has two silent paths. The catch block around response handling and adapter.notifyDataSetChanged() is empty, and error(int code, String msg) is empty too. If a loading dialog is showing through dialogUtils, neither path dismisses it, so any failure leaves a spinner stuck on screen with nothing else to tell the user. The success path probably dismisses the dialog somewhere before the catch, but I should check that before relying on it.

I'll keep the fix local to the callback. In the catch I'll print the stack trace so parse problems are visible in the log, then dismiss the dialog. In error I'll dismiss the dialog and show a short Toast saying loading failed and the network should be checked, which means importing Toast. I'll null-check dialogUtils on both paths, since the dialog may never have been created. For testing, an error callback and an exception thrown mid-parse should both leave no dialog showing, and the Toast should appear only on the error path.